Several identifiers in the instrumentation code carry misspellings. "Insc" is used where "Insn" (instruction) is meant in the invokedynamic hook, and the codebase also has "replacen", "SUFFIC", "Istrument" and "Avalid". There is a misleading parameter name too, and a boolean-sounding local that actually holds an option string. These names make the code harder to search and read, and they sit badly next to ASM's own visitInvokeDynamicInsn. The wanted outcome is consistent, correctly spelled private names with no change in behaviour, so that reviewers and future maintainers can follow the hooks without tripping over typos.

In the invokedynamic adapter, a static map keyed by functional method name holds the interface descriptor a call site must produce. Today it only has onClick mapped to View$OnClickListener. The map is named hookedDynamicInscMethod, and its helpers are isDynamicInscFitHook and addDynamicInscToMap, with a Chinese Javadoc line that says "dynamicInsc". Everything else in this class, and ASM itself, says "Insn", so "Insc" is just a typo. Searching for "Insn" misses these members, and a reader can wonder whether "Insc" means something different. I want to rename all three, and fix the comment, to use Insn.

I'm keeping this purely cosmetic. The guard that checks bootstrapMethodArguments.length > 2 stays, and so does the cast of argument index 1 to Handle. The containsKey plus descriptor.contains check stays too, along with the key the lambda info is stored under. All three names are private or private static, so nothing outside the class can reference them and I won't need any compatibility aliases. I'll still grep the project for the old spellings in case something uses them reflectively or in comments. I'm not tempted to also turn the if/return true/return false into a single return here. That would mix a behavioural-looking edit into a rename.

The same cleanup goes across the other files. I'll rename replacenMethodNode to replaceMethodNodes, SO_SUFFIC to SO_SUFFIX, isNotIstrument to isNotInstrument, and the Avalid helpers to Valid. The LambdaMethodInfo.ParamsInfo constructor parameter becomes varDesc, to match the field it sets. The isNbsAgentLog local becomes debugOption, since it holds the string value, not a boolean. The filter setup in NativeSoFinder can return its anonymous filter directly. Existing tests should pass unchanged. The useful check is that the onClick lambda is still recorded, plus the plain fact that the project compiles with no stale references.